The order detail screen should show the shop's QR code picture, but the image area stays empty. Shop staff need that code so customers can scan it when they collect an order. The wanted outcome is that the QR image loads whenever an order's detail is opened.

The order detail screen in OrderDetailsActivity has a slot for the shop's two-dimensional code, the two_dimension_code ImageView. Today that view probably never gets a drawable, so the QR area is blank. My guess is that nothing fetches the shop's QR picture, or the fetched result is never bound to the view. I still need to look at how the activity loads its data and where the shop's QR URL or image comes from. The fix belongs in the activity's loading path, not in the test harness, and the fake server may need to provide a QR picture for the shop.

The test should follow the real user path. It opens the orders tab, switches to the for_collection list, and taps the order number on order 10002. It then follows into OrderDetailsActivity and asserts that the ImageView's drawable is not null. That pins down only that some picture gets set, not its exact content. It is enough to catch the blank-slot regression without tying the test to image bytes.